The collected videos screen is an empty placeholder, and the detail page gives no way to mark a video as a favorite. Users should be able to tap "Favorite" on a video's detail page to save it, tap again to remove it, and later see their saved videos listed (latest first), open one from there, or clear them all.

AppDataBase_Impl only wires a VodRecordDao for play records. It describes the vodCollect statements among the shared ones in TableDao's cache, but no DAO exposes the vodCollect table. AppDataBase has to declare a getVodCollectDao, and the implementation has to supply it the same way getVodRecordDao does: lazily, under double-checked locking on this, with a volatile field. The DAO needs its database plus an insertion adapter, a deletion adapter and a delete-all statement. I take these from the shared statement classes by index, TableDao at 7, EntityInsertAdapter at 13 and DeleteAllStatement at 8. The names are unclear next to their roles, so each index still needs a look to confirm that it maps to vodCollect's insert, delete and clear and not to vodRecord's.

The DAO itself looks rows up by sourceKey and vodId and lists them by updateTime descending. DetailActivity toggles a row and relabels the button. CollectActivity rereads the list in onResume, because the detail page may have changed it. A test should insert a collect, find it by source and id, delete it, and check that deleteAll leaves vodRecord untouched.